The recommendation loader, like several neighbouring classes, refers to RxJava types through short, unclear names such as `l`, `d.b.f0.a_2.b()` and `a_2.a()`. Its public return type is therefore unreadable, and it is hard to tell which threads the stream uses. These references should use the real RxJava names, with the same behaviour and threading, so the code is readable and maintainable.

Right now `loadRecommendOffers` returns an `l<JsonResult<RecommendResponse>>`. From how it is used (`subscribeOn`, `doOnNext`, `observeOn`), that is an RxJava `Observable`. The stream subscribes on `RxSchedulers.wrap(d.b.f0.a_2.b())` and observes on `a_2.a()`. From the call sites, these are most likely the io scheduler and the Android main-thread scheduler. The doc comment depends on that: `fetchOffers` runs in `doOnNext` before `observeOn`, so it runs on the subscribeOn thread. I'll write `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and replace the `d.b.*` imports to match.

I'm keeping the `RxSchedulers.wrap` call and the order of the operators exactly as they are, so the threading the comment describes stays true. I'm doing a straight rename instead of a wider refactor so that nothing changes in behaviour. The `b_2.b(ApiService.class)` call also has an unclear name, but I'll leave it for now and handle it separately. Callers that store the result in a variable typed `l` need updating too, and the other classes with the same problem (Consumer and Function callbacks, scheduler calls) are being converted at the same time. The tests I'd add check that `loadRecommendOffers` still emits on the main thread and that the offer-filling step runs off the main thread before that.